On the main screen, answering the notification permission prompt does nothing: whether the user grants or denies it, the activity never routes the result to its permission handling, so the notification-related method never runs after a grant. The bottom-navigation Lottie icons are also built and started through calls with unclear one-letter names instead of Lottie's documented API. I want the grant or deny result handled correctly, and the icon code readable and tied to the real library methods.

In MainActivity, the method annotated with @NeedsPermission(Manifest.permission.POST_NOTIFICATIONS) relies on a two-argument onRequestPermissionsResult(requestCode, grantResults) helper. The activity does not override the framework callback, so nothing calls that helper and the user's answer is dropped. I will override onRequestPermissionsResult(requestCode, permissions, grantResults), call super first, then forward to the two-argument helper. The helper for this activity probably sits in a companion file, like the MineFragment one built on PermissionUtils; I still need to check it exists with that signature. The different arity means the call resolves to the helper and the override does not call itself. The icon builder currently calls LottieCompositionFactory.g and reads the result with b(), and the tapped icon's playback is started with V(). Their meaning is unclear, so I am switching to fromAssetSync, the value property and playAnimation(). The behaviour should stay the same: a fresh drawable starts on its first frame, and handlePlayLottieAnimation depends on that to reset the previous icon.

A test should check that granting notification permission invokes the annotated method and that denying it takes the denied or never-ask branch. The test should also check that tapping a tab plays that icon and leaves the previous one on frame zero. The selected tab must still survive recreation through mPreClickPosition. Other files are changing too, for example saveFcmTokenAndMark becoming internal, so I will check that the project still compiles.